The product, cart and category adapters are hard to read and maintain. The dp/pixel helpers divide by a bare 160, toast durations are passed as a bare 1, and local names like font1, alah, byuTotalPrice or a variable called dpHeight that actually holds a width hide what the values mean. There are also redundant casts, needless boxing, single-use temporaries and raw collection types that cause compiler warnings. Please tidy these adapters so the code says what it means. What users see (image sizes, price formatting, cart behaviour, fonts) must stay exactly the same.

In this adapter, convertPixelsToDp and convertDpToPixel scale by metrics.densityDpi / 160f. densityDpi is an int and the 160f literal forces float division. The 160 is Android's baseline density, which the framework exposes as DisplayMetrics.DENSITY_DEFAULT. I'll use that constant and cast densityDpi to float explicitly. The division stays floating-point and the value is unchanged, but the reader no longer has to know where 160 comes from. ProductPriceAdapter has the same two helpers, so I'll change them identically to keep the copies in step.

Binding has several spots where the code is noisier than what it does. The image-height line wraps width / 2 in an (int) cast. That cast only does anything if width is not already an int. Since the result is assigned to an int w, I believe width is an int, but I'll confirm before dropping the cast. The comment's example still holds: 360 / 2 - 24 = 156. In the direct_price branch, the fraction is kept in a temporary f that is used once. The discount_price branch already writes price - (int)price inline, so I'll inline it in the direct branch too for consistency.

The discount formula wraps getDisc1() in Double.valueOf before dividing by 100. I want to call getDisc1() directly. That only keeps the same result if getDisc1() returns a floating type, most likely a boxed Double. If it returned an integral type, /100 would become integer division and silently change prices, so I'll check the model's declaration first. A null disc1 fails through unboxing either way, so that edge case doesn't change. The worked example in the comment, 200 with disc1 15 giving 170, should still hold, and so should the ProductPriceAdapter example of 99 with 10 off giving 89.10.

The out-of-stock toast passes a bare 1 as its duration. Toast.LENGTH_LONG is 1, so I'll name it, and I need to make sure Toast is imported here. The ProductPriceAdapter branch has the same literal and gets the same treatment. In setFontOfViews, font1 and font2 become regularFont and boldFont, matching the asset files they load. SearchProductAdapter and CateChildAdapter get the same naming. CateChildAdapter needs extra care because its current names are swapped relative to the files they load, so whatever I do there must keep TVBrandName on the font file it uses today. The brand filter builds a raw ArrayList; I'll use the diamond, which relies on filtered being declared with a type argument.

The click-handler comment about mtb_qty still describes an earlier NullPointerException. The code already sends 1 when getMtbQty() is null, so I'll shorten the comment to state the current rule and drop the history. Elsewhere I'll make similar cleanups. In ProductPriceAdapter, dpHeight becomes dpWidth because it holds the screen width, and alah becomes wholePart. In CartAdapter, byuTotalPrice becomes discount, the (double) casts on values that are already double go away, and onCreateViewHolder returns new holders directly instead of through a vh temporary.

Nothing here is meant to change behaviour, so the useful tests pin down outputs. The dp/pixel helpers should give the same integers at 160, 240 and 480 dpi. Direct prices of 12.0 and 12.5 should render as "12" and "12.50". A cart price of 200 with disc1 15 should render "170" and store 170 as the final price. The image height on a 360 dp screen should come out as 156 dp converted to pixels. A behaviour check is also worth running in CateChildAdapter: after renaming, the brand label should still use the same typeface it uses now.